The registration screen cannot report phone-number hint failures to crash reporting. It also cannot reach the view model's analytics tracker, because both stay private to RegistrationViewModel. The screen needs read access to both, so hint failures get reported and screen-level events get tracked with the same instances the view model uses.

RegistrationViewModel takes its Tracker as a private constructor property, so nothing outside the class can use it. The crashReporter it relies on is not declared in this class. It probably comes from BaseViewModel, with visibility limited to subclasses. The screen handles the phone-number hint result, so it has nowhere to send a failure. I don't want to widen crashReporter in the base class, because that changes every view model. Instead I'll expose a read-only errorReporter property that returns crashReporter. That keeps the change local and gives the screen a name that says what it is for.

For analytics, I'll make the constructor property internal and mark it @JvmField. Screen code, possibly Java, can then read it as a plain field instead of going through a getter, and Kotlin callers outside the module still can't reach it. I still need to check whether any Java caller expects a getAnalytics accessor. A test should confirm that errorReporter returns the same reporter instance the view model uses, and that analytics is the exact Tracker passed to the constructor.